Changing the search sources in the source dialog does not reliably take effect. After I pick a different set of sources and search again, pages for sources I no longer chose can still fire their own searches. A page built for an old source can also come back under the tab of the source now in its place. The results, badges and requests then do not match what I picked. The next search should go only to the sources chosen in the dialog, with one page and one request per chosen source. This needs a test that drives the dialog itself.

Today SourceFragment registers with the EventBus in onCreate and unregisters in onDestroy, so it hears searches for its whole life. The comment says this is on purpose, so that a page whose view the pager dropped still searches. The flaw is that a page the pager has detached, such as one for a source the user just deselected, still hears the search event. It sends its own request and updates its badge. The pager adapter in SearchActivity also keys its pages by position, because it does not override getItemId. When the source list shrinks or reorders, the fragment that held position 0 for the old source is probably handed back for whatever source now sits at 0.

I want only pages the pager actually holds to search. The adapter should find pages again by source, not by slot, so I override getItemId to return the source's ordinal. In SourceFragment I move registration to onStart and onStop, because a detached page is stopped before its view goes away. Unregistering in onDestroyView is the other hook the code suggests, but stopping happens earlier and pairs cleanly with onStart. Since pages can now lose their view and come back, onDestroy becomes onDestroyView. There I clear the disposables rather than dispose them, so the fragment can subscribe again, and reset loading so a page that returns does not look stuck.

One edge case is in showSourceSearchDialog. The preselection maps saved sources to list positions by animeSourceCode. A saved source the list lacks gives -1, and that would be passed as a checked index. I filter out negative indexes so that source is simply not preselected.

The tests need attention too. The event bus outlives a single test, so an activity left open by an earlier test would still take a later test's search events and fire requests. In this test file and in the detail screen's test I keep the ActivityController of every screen that open() opens for testing. After each test I pause, stop and destroy them.

The new test types "bleach", opens the dialog through selectSourceSearch, checks only the last list item and presses the positive button. It then waits for the first tab's badge to become visible. The config maps only gogoanime to the mock server, so that last item is probably GOGOANIME, and the test asserts it. It should pin down several things. AppPreferences.getSourceSearch() is exactly that one source. The pager has a single page, and the tab strip is hidden. The badge shows 1. The mock server received exactly one request, for the bleach search path, so no stale page searched.